Every Robolectric job test repeats the same setup: the runner annotation, a @Before that starts the shared mock server, and an @After that closes open screens. These copies are easy to get out of step. The test classes should share that setup in one place.

Right now HskHomeJobTest, like PremiumWordsJobTest, ReadingJobTest, ReadingQuizJobTest and the rest, carries @RunWith(RobolectricTestRunner::class), a server() method that touches SharedServer.server so the lazy server starts, and closeScreens() calling AppRun.closeAll(). Only the test bodies differ between classes; the @Config qualifiers are the same. I'll move the runner, server startup and teardown into an open base class, JobTest, in com.dorsara.cn, and have each job test extend it. A JUnit rule could also do this, but the runner annotation still has to sit on each class. Inheritance covers all three, because JUnit 4 looks up @RunWith on superclasses and runs inherited @Before and @After methods.

I'm keeping @Config(qualifiers = "w360dp-h800dp") on each subclass so screen sizes stay per test. That leaves HskHomeJobTest importing only JobTest, AppRun, Assert, Test and Config. Every job test needs this edit. I need to confirm the subclasses still pass, and that teardown still runs after a test fails.